The auth interactor class is still named AuthInteractor2, with a leftover numeric suffix. Everything that depends on it, including presenters, repositories, API factories and DI wiring, should refer to it as plain AuthInteractor. This makes the code less confusing and keeps it consistent.

GiftPreviewPresenter imports com.cynerix.lottery.model.interactor.AuthInteractor2 and takes it as its authInteractor constructor parameter. The same type is also used across ApiInteractor, AuthDependencies, ApiServiceFactory, LoggedApiProvider, AuthApiFactory, QuestRepository, and several presenters, including WebView, Splash, Toolbar, Profile, MainStories and ManualTicket. I'm renaming the type to AuthInteractor in the same package. That way every one of these is a one-for-one swap of the parameter type, plus the import where the file has one, and no behaviour changes. The parameter name authInteractor already fits and stays as it is. I'm not adding a typealias to keep the old name around, because that would leave the confusing suffix alive.

The class declaration itself and any DI modules need the rename too. The generated-looking ModelFactory casts thirdProvider.get() to the type, so it must change as well. AuthRepository2 and NotificationApi2 keep their suffixes for now, since that is out of scope. Before finishing, I still need to search the project for any remaining AuthInteractor2 reference, including in tests and mocks. A clean build is the real check, and existing presenter tests should pass unchanged.